When the public service fragment's view is created again, for example after it is detached and re-attached, the list shows each service twice because rows from the earlier load stay in the list. Each service should appear once however often the view is rebuilt.

In PublicServiceFragment, serviceList is a field that is shared with the adapter. A load only appends to it. When the result is non-null and non-empty, the loop adds the first entry per service name to serviceList, but nothing empties the list beforehand. The field's comment even says it is not emptied before a load. The fragment instance survives a detach and attach, so its field survives too. The next load then appends the same services again and the adapter shows duplicates.

I clear serviceList inside the non-empty branch, just before the loop. That keeps the documented behaviour: a null or empty result still leaves the old rows in place. Clearing before the null check would break that. I also update the comment. A test should load the services, wait for them to be stored, and then add, detach and attach the fragment. It should then check that the list view's adapter holds two entries, not four.